The special-symbol checks in this activity always answer false, even though the sample text they test ("判断是不是特殊符号+-@?,") clearly includes "+" and "?", which are in the symbol list. Each check compares the whole sentence against single-character entries, so it can never match. These methods should report whether the text contains any of the listed symbols, and therefore return true here. The doc comment above `isSpecialSymbol` describes and defends the always-false behaviour and should go. The same fix is being made in the sibling helper and activity classes, so their answers agree.

Right now every special-symbol method in this class (`isSpecialSymbol`, `isSpecialChar`, `containsSpecialSymbol`, `hasSymbolMatch`, `hasReservedSymbol`, `hasRegexSymbol`, `hasSymbolToken`, `hasSpecialCharacter`, `matchesSpecialSymbol`, `containsSymbolEntry`) has the same body. It walks a 13-entry array of one-character strings and calls `equals` on the sentence literal against each entry. The literal is many characters long and every entry is one character, so `equals` never succeeds. The loop runs through all entries and the method returns false. The comment above `isSpecialSymbol` spells this out and presents it as the intended result, but the method names all promise a presence test. An answer that is always false makes them useless.

The cause is the wrong string operation: whole-string equality where a substring test is meant. I want to keep each method's shape and only swap `equals` for `contains`. `String.contains` takes a CharSequence and matches literally. That matters because the array is mostly regex metacharacters: "(", "*", "+", ".", "[", "?", "^", "{" and a backslash. Another approach would be building a pattern out of these entries or using `matches`. That route would need every entry escaped or quoted, and it adds a way to get it subtly wrong that a plain substring check does not have. Checking char by char over the sentence would also work, but it would rewrite ten identical bodies for no gain. Keeping the loop and the array as they are lets the other files adopt the same fix, so the copies stay identical and easy to compare.

With `contains`, the loop returns true at the first listed symbol found in the sentence. The array is ordered "(", ")", "*", "+", and the sentence has no parentheses or asterisk, so the match happens at "+". "?" would also match later, but the loop never gets that far. Other characters in the sentence, "-", "@", ",", are not in the list, so they do not affect the outcome. The backslash entry is a single backslash character, not in the sentence, and `contains` treats it literally, so it cannot cause an error. None of the entries is empty, so there is no accidental always-true match from an empty needle. The return type stays a boxed `Boolean`, and the method still returns an ordinary true or false, never null.

The comment block above `isSpecialSymbol` says that equals compares whole strings, that the loop runs all 13 entries and returns false, and that the other symbol checks share that result. After the change every one of those claims is wrong, so I am deleting it rather than leaving a misleading description. I will not add a new comment repeating the obvious. The neighbouring comments about `toHalfWidthText` and `getCameraPathSuffix` are about other methods and stay as they are.

Beyond this class, the same pattern appears in sibling classes, and those change alongside so the whole codebase agrees. I should search the project for any other `equals` loops over this symbol array so no copy is missed. Callers that branched on the old false result probably need a look, since they will now take the true path.

A test should call each of the ten methods here and assert true for this literal. I would also like a case, even if only in a shared helper test, where the text contains none of the symbols, to confirm the answer is false. Another useful case is text holding only a later entry such as the backslash, to show the loop reaches the end of the array and matches literally.